The date-choice popup's callback interface has a misspelled method name, onDateItemSeletedListener, and the SD-card check in CommonUtils is named isExitsSdcard. Both names are public API that other code must call or implement, so the typos spread into every caller and listener implementation and make the code harder to search and read. Rename them to the correctly spelled onDateItemSelectedListener and isSdcardExists. Behaviour must stay exactly the same: same indices passed for each date row, same SD-card mounted check.

Right now WPopupWindow's onClick sends each of the six date rows, ll_date_1 through ll_date_6, to dateItemSelectedListener.onDateItemSeletedListener with the values 0 through 5. The OnDateItemSelectedListener interface declares that misspelled method next to onDateSetClickListener and onDateLatestDateChoseListener. Separately, selectPicFromCamera guards on CommonUtils.isExitsSdcard(), which returns whether the external storage state equals MEDIA_MOUNTED, and shows a toast if it does not. Nothing here is functionally wrong. The problem is only the names, and because they are part of a public interface and a public static utility, the misspellings have to be repeated by every implementer and caller.

I am doing a straight rename rather than adding the correct names alongside the old ones as deprecated aliases. For an interface, an alias would force implementers to handle two abstract methods, or would need default methods the codebase may not support, which defeats the purpose. A clean rename is simpler. The cost is that every implementation of OnDateItemSelectedListener and every call to isExitsSdcard has to be updated at the same time, or the build breaks. That includes the anonymous listener in TabAndToggleTest. Other activities and fragments probably implement this listener too, and I need to search the project to find them. Implementations that keep the old name with @Override will fail to compile, which is helpful. Ones without @Override would fail to compile as well, since they would no longer implement the abstract onDateItemSelectedListener.

The method body of isSdcardExists and the flag values passed from onClick stay exactly as they are. The other two interface methods stay as they are too. A test should confirm that tapping each date row reaches onDateItemSelectedListener with the expected index, which the existing test's chosen list can record as "range " plus the flag.